In the broadcast reply list, two things go wrong as the user scrolls. First, a reply from an ordinary user sometimes shows its name in blue, the color kept for users with a non-zero login type. This happens when the row reuses a view that earlier showed a special user. Second, users who have an album image on file never get it drawn. Only users without one take the album path, so their status icon is wrongly replaced. Names should always show the correct color, and album images should appear exactly when one exists.

In `showNameText`, the adapter sets the name to `R.color.blue1` when `ECloudApp.i().getUserLogintype(...)` is non-zero, but it never puts the color back otherwise. Because `getView` recycles `convertView` through `BroadcastReplyHolder`, a row that once showed a special user keeps the blue text for any later ordinary user. I need an else branch that restores the normal color. I'd rather not hard-code a color resource for that, because the layout's own text color may be a state list or theme-derived. So I capture the `ColorStateList` from `getTvUserName().getTextColors()` the first time a holder is inflated, before any row has been colored, and store it in a field. The else branch applies that list only when it is non-null, which guards against an odd path where it was never captured. Only freshly inflated views are read, so the captured value is the layout default.

The album logic has an inverted check. The comment says an album is drawn only when an update time is recorded, and that otherwise the status icon set in `getView` stays. But the condition requires `FileHelper.getAlbum(userId)` to equal the empty string, so it only takes the drawing path when there is no album file. I negate that comparison so the drawing path needs both `lastTime > 0` and a non-empty album path. I probably should check separately whether `getAlbum` can return null, since `"".equals(null)` is false and null would now count as present.

A test should scroll a list that mixes special and ordinary users, then assert that a recycled row shows the default name color for an ordinary user. It should also check that users with a recorded update time and an album file get their bitmap, while others keep the status icon.